The wallet screens are about to get a second Robolectric test, a recharge test, that needs the same view helpers the wallet-screen test already keeps privately: clicking through butterknife's debounce, reading text, reading dialog content, and naming the activity a click started. Copying them would let the two drift. The helpers should be shared by both tests. Clicks must also stay reliable when tests run one after another, so no test is left with butterknife click handling stuck off by an earlier one.

Today the wallet-screen test holds private static helpers. `click(View)` idles the main looper and then calls `performClick`, relying on butterknife's click debounce posting its re-enable onto that looper. `click(Activity, int)` and `clickAndNext` build on it, `dialogText` reads from `ShadowDialog.getLatestDialog()`, and `text` reads a view on the activity. The recharge test needs these same helpers plus more: waiting on a dialog's text or drawable, pulling the Alipay order number, and collecting bus events. So I'm moving all of them into a package-private final helper class in the same package and importing them statically. That is simpler than a shared base test class, and it keeps each test class free-standing under the Robolectric runner.

Sharing them raises a problem that one class could ignore. The debounce flag is a static on `DebouncingOnClickListener`. If an earlier test's click left the re-enable queued on a looper that was then thrown away, the next test's first click is swallowed without any sign. Idling the looper alone no longer covers this, so the shared `click` also sets the `enabled` field back to true through reflection before it clicks. Because of that, the click helpers now declare `throws Exception`, and the callers in this test will probably need the same clause. The test should show that the first click in a fresh test both takes effect and starts the expected activity.